The preview-config error handler still calls the old accessors on ProfileStore to check for store info and a shop web URL. The rest of the app now reads these through one consolidated store accessor. This call site needs to follow that API so it keeps compiling and shows the same dialog choice.

PreviewConfigErrorRunnable picks among dialog variants. The branch that offers both "try again" and a shop-web action runs only when the store info is non-null and the store settings carry a non-empty web URL. Today it reads these through two separate accessors, getStoreInfo and getStoreSettings. The sibling call sites now read the same data through a single getStore accessor: AppDataSync uses it for languages, and CheckoutApi uses it for the shop domain and storefront token. So this file should read both the null check and getWebUrl from getStore.

I keep the same shape. The object is checked for null first and then its web URL is tested with TextUtils.isEmpty, with a fresh Realm.getDefaultInstance() each time as the surrounding code does. Before, the null check and the URL read went to different objects. Now both go to the same one, so the null guard actually protects the getWebUrl call. I still need to confirm that the store object really exposes getWebUrl. A test should pin down three cases. A null store falls through to the next branch. An empty URL does the same. A non-empty URL shows the two-action dialog.